The fields in CommonPermissionIntent are named name1 and name2, so a reader cannot tell that one holds the URI scheme and the other a settings extra key. They should have names that say what each value is for, so the intent setup reads clearly. Behavior must not change.

CommonPermissionIntent builds the intent that opens the app details settings screen. It sets NEW_TASK, sets the APPLICATION_DETAILS_SETTINGS action, and sets data from Uri.fromParts(name1, context.getPackageName(), null). name1 is the string "package", which is the URI scheme. name2 holds "com.android.settings.ApplicationPkgName", which looks like an extra key for the app's package name. Only the comment above the setData call says so for name1, so someone reading the setData call on its own has to look up the constant to understand the URI. I will rename name1 to packageScheme and name2 to appPackageNameExtra. These names say what each value is without changing it.

This is a rename only. The string values stay the same, and so do the action, the flag and the data URI. The only use of name1 is in the constructor. Both fields are private, so no other class can refer to them. name2 may be used in a part of the file I haven't looked at, and I need to update it there too. A test could check that the built intent still has the data package:<the context's package name> and the same action, which confirms the rename left behavior alone.